Exporting the bidding-suppliers form data produces a broken file when there are no rows. The export is named with an .xlsx extension, but an empty result yields an old-format workbook with no sheets, and that file will not open. An empty export should still open as a valid spreadsheet.

The export method in BeforeSaleBiddingSuppliersController starts with a new HSSFWorkbook. It replaces that workbook with the result of ExcelExportUtil.exportExcel only when entitys is non-empty. The export params already set ExcelType.XSSF, and the file name ends in ".xlsx". So a non-empty export probably gives an XSSF workbook. An empty one writes an HSSF binary with no sheets under an .xlsx name. A workbook with zero sheets is probably rejected by Excel anyway, and the format mismatch makes it worse.

I'll default to XSSFWorkbook to match the XSSF type and the extension, and swap the import. In the empty branch I'll create one sheet named "表单信息", the same sheet name the ExportParams use. Building headers by hand for the empty case would mean duplicating the export logic, so a bare sheet is enough. A test should export with no entities and check that the written file opens as XLSX with one sheet of that name.